The move-money confirmation sheet is out of date. It shows "pay from"/"deposit into" subtitles, a direction emoji, a PIN prompt that varies by Coastal/core flow and a banking logo. It never tells the user when the money will arrive or which external account is involved. The redesigned sheet needs to show an availability line: instant, with its icon, when both sides are Albert products; the ACH settlement text when that applies; otherwise the estimated delay. It also needs the last four digits of any external account, and sensible fallbacks when copy from the server is missing.

Right now the confirm callback runs inside `withState`, so it reads whatever from/to items were on screen at click time. It then builds strings eagerly with `appContext`. It picks a subtitle for each side depending on whether the item is `MMTransferItem.Filled.EA`. It picks one of three arrow emojis, with an external source winning over an external destination. It chooses a PIN prompt from `userData?.isCoastalFlow`, treating a missing profile as core. It attaches `bankingData?.bankingModeLogo` only when Cash sits on either side. None of this answers the question the new design asks, which is when the funds become available, and none of it identifies the external account.

My plan is to drop the subtitle, emoji, PIN-text and logo logic entirely and compute one availability message with an optional image. Three cases, in priority order. When both `state.fromItem` and `state.toItem` are Albert products, the transfer is instant. That uses `language?.instantTransfer`, falling back to `state.internalDisclaimer`, plus the instant-transfer drawable. It has to come first, because a Cash-to-Cash-style internal move would otherwise also satisfy the ACH condition. Next comes the ACH case. It needs `bankingData?.achSettlementDate` to be non-null, and the destination must be either `MMTransferItem.Filled.AP.Cash` or an Albert product for a universal-cash user (`userData?.isUniversalCash == true`). That case uses `language?.achSettlementDateText`, falling back to `R.string.transfer_available_format`, with no image. Everything else gets `language?.estimatedDelay` or `state.externalDisclaimer`.

I'll name the intermediate booleans so the precedence reads clearly, and use a single `when` that returns the message/image pair. I'd rather not scatter this across separate nullable fields the UI has to reconcile. I'm also switching the confirm data to carry `StringSource`s and the raw `amount` instead of resolved strings and a pre-formatted dollar value. The sheet can then resolve text and format the settlement date itself, and the view model stops depending on `appContext` for this path. Title and button both fall back to `R.string.confirm_transfer` when language is absent. The old code passed a possibly-null `pageTitle` through `getString`, which gave nothing useful. The last four digits come only from `EA` items, via a safe cast to `maskedLastFour`, so internal products leave them null.

A few things elsewhere need checking or adjusting. The confirm data type must take the new shape, probably next to this view model, and every consumer of the old fields (subtitles, emoji, PIN text, logo) has to move to the new ones. I need to confirm that items expose `isAlbertProduct`, and that the language model has `title`, `instantTransfer`, `achSettlementDateText` and `estimatedDelay`. I also need the `toImageSource` import for the drawable.

Edge cases. When `toItem` is not Filled, `isAlbertProduct` should be false for it, which probably pushes the flow to the delay message. Worth verifying. A universal-cash user sending to an Albert product from an external account lands in the ACH branch only if a settlement date exists; otherwise they get the estimated delay. If `achSettlementDateText` comes back from the server while the date is null, it is still ignored, and that is the intended behaviour.

Tests should pin down the branch order. Two Albert products give the instant message and icon even when a settlement date and a Cash destination are present. External-to-Cash with a date gives the ACH text and no image, and without a date gives the delay text. A universal-cash profile going external to an Albert non-Cash product with a date also takes the ACH branch. Last four is set only for external sides. Missing language falls back to the disclaimers and to `confirm_transfer`.